When two daily tips are in the notification shade, tapping the older one opens the newer tip's text rather than its own. After one tip has been tapped, the other may no longer open at all. Each listed tip should open exactly the text it shows, in whatever order the user taps them.

In `InfoAlarm`, every post builds its content `PendingIntent` with the fixed request code 10 and `FLAG_UPDATE_CURRENT`. The notification ids already differ because they come from `System.currentTimeMillis()` cut to int, so the notifications stay listed side by side. Their content intents, however, all resolve to the same `PendingIntent`. Each new post overwrites the "content" extra that the older notification still holds. Because of `FLAG_ONE_SHOT`, tapping one tip also spends the intent the other relies on. I will compute `messageId` before building the intent and pass it as the request code, which gives each post its own `PendingIntent`. `FLAG_UPDATE_CURRENT` then no longer serves a purpose, so I drop it, and I keep `FLAG_IMMUTABLE` on API 31 and up. The comments move to match. A known edge case remains: two posts in the same millisecond would still collide on both the id and the request code.

For the test, I post two tips with a sleep between them so that their ids differ, and assert that there are two notifications. I then send each one's content intent and check that the started activity's "content" extra equals that notification's `EXTRA_TEXT`. This probably relies on the builder setting the message as the content text, which still needs a look. The `AppConstants` import in the test becomes unused.